The optimizer writes its working and statistics files to fixed Windows paths under C:\QueryMesh, so it cannot run elsewhere. I want these files placed under a folder I choose with -Dquerymesh.dir, with the old paths kept when it is unset. The optimizer should also write the chosen query mesh, meaning every stream's trees and routes, to the dump file named by the fourth argument.

Today QueryMeshOptimizer hard-codes WORKING_DIRECTORY as C:\QueryMesh\tmp\ and STATISTICS_OUTPUT_FILE as C:\QueryMesh\stats\stats.txt. Partition and SimulatedAnnealingSearch repeat the same tmp folder as their own literals. I will resolve both paths through Helper.GetPath. It returns the Windows default when querymesh.dir is unset or empty, so existing setups keep working. Because the relative path "tmp/" ends with a slash, the resolved folder ends with a separator, which the callers need since they append file names to it. I am also dropping private from WORKING_DIRECTORY so those two classes can build their file names from it. That gives one source for the folder instead of a copied literal. They probably sit in the same package, but I should check.

After the duration goes into the stats file, I will write getGlobalQMString(bestQM) to args[3] through WriteToDumpFile. I still need to check that both methods exist, and that args always has a fourth entry at that point. A test should cover three things. First, with the property unset, the paths keep the old defaults. Second, with it set, the folder path ends with a separator. Third, the dump file holds the trees and routes of every stream.